The screen-content class in the app UI package still points at old homes for many of its helpers. Account, admin, loading, overview, panel, reader, settings, vocabulary and word-status pieces now live under the vocab package; filter types, tokens, topics and the share-card renderer under the quiz package; icons, theme tokens and shared UI components under a UI package; the action handler under an async package. The file should reference each class where it lives now. The post-quiz score reveal must also follow the app-wide animation setting, so users who turn animations off get the reduced version here too.

Right now the file imports a long list of classes from K6, R6, T6, F5 and a motion helper from package a. Most have moved: AccountUi, the admin classes, ContentLambda, LoadState, OverviewTab, PanelState, ReaderViewModel, SettingsScreen2, ValueSetter, VocabularyScreens and WordStatusComponents belong under app.vocab. ActionLambda is under app.tasks, FilterType, ShareCardRenderer, Token and Topics under app.quiz, AppIcons, ThemeTokens and UiComponents under app.ui2, and ActionHandler under app.async. Several K6 names stay where they are, such as ActionLambda2, ArticleActions, ChapterSelect, FlashcardScreens, ReaderScreens, SearchHit, SearchViewModel, VocabScreensKt and WordEditViewModel, and so does R6.TokenSelection. I only repoint the ones that actually moved.

Two call sites need more than a new import. After a quiz, the score pair is handed to ResultCelebration.show with the two counts and MotionPreferences.isReduced(composer) as the reduced-motion flag. The score display now belongs to Animations in app.vocab as showGrowthLevels, and the app-wide toggle is CommonUtils.animationsEnabled in app.common. The polarity matters most here. The old argument is true when motion should be reduced. The new helper reports whether animations are on. So I pass its negation to keep the same meaning. Passing it straight would flip the behaviour and animate exactly for the users who turned animations off. The other arguments stay as they are: the null, the composer and the 0 flags, along with the Number casts on score.first and score.second.

CommonUtils.animationsEnabled takes a runtime.ComposerImpl rather than the Composer interface, so I cast at the call. Inside a running composition the composer is probably always that implementation, but I should check that no preview or test harness drives this lambda with a different Composer. If one does, the cast would throw at runtime instead of failing to compile.

The other site is the bordered card. The border built by S5.d_2.W, 2 wide when ThemeTokens.isHeavy() and 1 otherwise, is clipped to the rounded shape through ModifierUtils.clip. That helper is going away from R6 as a named class. The same clip operation is reachable as R6.m_2.r, so I call that with the same modifier and shape. I keep the R6 reference fully qualified rather than adding an import, because the name is unclear and would read badly alone in the import block. I considered leaving thin forwarding classes in K6 and R6 so this file could stay untouched. That would keep two paths to the same code, and later moves would stay just as confusing, so I update the references directly.

Beyond this file, other places that import the moved classes also need updating. One vocab file drops an app.widgets.Widgets import, which is probably no longer used there. I still need to check that nothing else calls MotionPreferences.isReduced or ResultCelebration expecting the old signatures. I also need to check that no file still imports ModifierUtils.

For tests, the key case is the score reveal. With animations disabled in settings, the growth-level display should receive true for its reduced-motion argument. With animations enabled, it should receive false, and it should still get the correct first and second counts. The card path deserves a light check too: the clipped border should still use radius 14 and width 2 under the heavy theme, and radius 10 and width 1 otherwise.